When completing a temporarily saved disease, picking a road does nothing for the pile number. The pile number shown stays unchanged, and the pile dialog has no numbers for the new road. Inspectors end up with a pile number that does not belong to the road they chose. Choosing a road should load that road's pile numbers, show the first one straight away, and offer the rest in the pile dialog. If the road has no pile numbers, the shown pile number should be cleared.

The complete-temporary-disease fragment handles its server responses in one message switch: image lists, disease submission and so on. It has no branch for the pile-number-by-location response that comes back after a road is chosen. That result is probably requested and then dropped, so mPileNoList never fills and tv_pile_No keeps whatever it held before. I'll add a case for R.id.pileNOByUserLocation. It hides the progress, checks the response, stores the returned list in mPileNoList, and passes the first entry to setToPileView. For a null or empty list it passes null, so an old road's pile number is not left on screen. I still need to confirm that setToPileView accepts null, and that the road selection really sends this request from this fragment. Taking the first entry follows the existing idea that the list comes back nearest-first. I have not verified that ordering.

Reusing mPileNoList keeps the existing pile dialog as the single place where the list is offered, instead of building a second selection path. hideProgress has to run even when checkResponse fails, or the spinner hangs.

The activity test extends the existing flow after the complete screen shows the stored disease number. It chooses a road through rl_serial_number and waits until the pile text starts with "K". It then taps rl_pile_No, picks "K3+000" from rv_pile_no in SelectPileNoDialog, and asserts that the view shows "K3+000". That covers both the auto-filled first entry and a manual pick. It needs the chooseRoad and pick helpers from PlanSteps, and probably fake server data for the road's piles.